The product dialog's view state only accepts a mutable list of additives. Callers and repositories already work with read-only Kotlin lists, so they have to copy or cast. The view state should take a plain read-only list and still replay the stored list unchanged.

Right now ProductDialogViewState.showAdditives and its inner ShowAdditivesCommand both take MutableList<Additive>. That type comes from the ProductDialogView interface signature. Neither the view state nor the command mutates the list. The command only stores it and hands it back to the view on replay. The KDoc says the command keeps the same list object, not a copy, so later changes show up at replay time. Narrowing the parameter type to List<Additive> changes none of this. The caller may still pass a MutableList and mutate it afterwards. I'll leave that documented behaviour as it is rather than add a defensive copy, because a copy would change replay semantics, and that is not what this is about.

The override has to match the interface, so ProductDialogView.showAdditives changes to List<Additive> along with it. Any activity or fragment that implements that view, and the presenter that calls it, probably need their signatures checked too. The broader move of repository and view methods to non-null read-only lists is happening at the same time. A test should confirm that replaying ShowAdditivesCommand passes the same list instance to the view.